Exercise sessions that arrive through the sync download are saved without the calendar day they belong to. As a result, a session logged on another install never shows up in the recent exercises list on this device, even though it sits in the activity log. Synced sessions should be filed under their start day, so that the recent list and other per-day views include them.

The sync writer builds the activity log row in two branches, one for new rows and one for updates. Each branch fills in durationSeconds, calories and METId, then looks up intensity from b_cfg_activity_met. Neither branch sets dayDate. The exercise screen's recent list probably groups or filters by that column, so a synced session has no day attached and does not appear. The fix is to derive dayDate from the payload's StartDateTime by taking the part before the space. That is the same "yyyy-MM-dd HH:mm:ss" form the test writes, and StartDateTime is the session's own start, so it is the right day to use. LogDateTime or LastUpdateTime can differ from it. Both branches need the line, or updates from a later download would leave the column stale. If StartDateTime is missing, optString returns an empty string and dayDate is stored as empty rather than the write throwing. That is acceptable for now.

The existing test currently fakes the recent session by inserting straight into b_id_activity_log with dayDate set by hand. That hides exactly this gap. I'll replace that insert with a call to DownloadSyncWriter.applyActivityLog, passing an UpdatedModels JSON for activity 2 starting at today 07:00. The test method now needs to declare throws Exception. It should then check that activity 2 appears among the recent exercises on the choose-exercise screen.